The BLE scanner and the related status and beacon scan managers hand back bare numeric error codes such as 777, 778, 1001, 106, 3003 and 555. Each number is written inline at its own call site, so the same code gets repeated and its meaning is hard to follow. Error codes should come from one shared, named source of truth. The numbers callers receive must not change.

In the scanner, setting the scan period to a negative value logs an error and returns 777, leaving the stored period unchanged. startScan returns 1001 in two places: once on its first "already started" check and once when isScanning() is true. When no DeviceScanCallBack is supplied, the error code is set to 778. These literals carry no name, and identical values appear in other classes: 106 for a null context in the custom status and beacon managers, and 1000 and 1225 in the device status scan manager. That makes it easy for the copies to drift apart.

I'll replace each literal with a named constant from the utility package's ErrorHandler. BLE-specific codes such as ALREADY_SCANNING go under ErrorHandler.BleErrorCodes, and general ones such as INVALID_SCAN_PERIOD and INVALID_SCAN_CALL_BACK go on ErrorHandler itself. I prefer a shared constants holder over per-class private constants because the same codes cross class boundaries. The change is meant to be purely cosmetic. Each constant probably needs to equal the literal it replaces, and that is worth confirming in ErrorHandler before relying on it. Every touched file needs the ErrorHandler import. Tests should assert that a negative scan period, a repeated startScan, and a missing callback still return 777, 1001 and 778. A scan period of zero should still be accepted and return normally.